The position check that moves the floating ball upward toward the screen center carries dead statements: it assigns the ball's x coordinate to itself, and it stores the original x in a local that seems never to be read. These obscure what the task does and should go, with behavior unchanged.

In PositionCheckTask.run, each tick first sets ball.layoutParams.x to itself, which does nothing. It then moves y up by UiUtils.dp(FloatBall.appContext, 10) and refreshes screenHeight from the window manager. Once y drops below screenHeight / 2 - iconHeight / 2, the branch builds a BallHelper and captures originalX, originalY, moveX and moveY. As far as I can see, only originalY and the move targets are used later, so originalX is dead. I should still check the rest of that branch before deleting it, since I cannot rule out a later read.

Dropping both the self-assignment and originalX does not change any layout value, so the upward motion and the threshold check stay as they are. This fits the wider cleanup of magic numbers and leftover locals in FloatBall and the other classes. I am keeping originalY. A test should confirm that x is never changed by a tick, that y falls by the dp step each time, and that the centering branch still fires at the same threshold.